When GSA file mode is off, saving a store status updates the shared cached status with period, subperiod, business day and timestamp, but not with the status value. The cache therefore reports a stale status. An empty cache can also fail outright. The cache should always match what was saved.

In the non-GSA branch, the DAO copies period, subperiod, business day date and last-modified time into the static actualStoreStatus, which all instances share. It deliberately skips the status value, which only reaches the file written below. As a result, any reader of the cache after an update sees the old open/closed status while every other field is new. The code also dereferences actualStoreStatus without checking it. If nothing has populated it yet, the update fails with a null pointer instead of seeding the cache.

I'll create the cached object through newStoreStatus() when it is null, then copy the status along with the other fields, and fix the comment to match. I'm keeping the field-by-field copy rather than assigning storeStatus directly to the static, because aliasing the caller's object would let later changes by the caller leak into the shared cache. The GSA branch stays untouched.

Tests should cover two cases: a status change shows up in the cache after an update, and an update with a null cache works and fills every field.